The network picker bottom sheet calls an unclearly named one-letter helper, TextUtil.d, to highlight the full network name in each row. Readers can't tell what it does. The call sites and the nearby comment should use a name that says it highlights text.

In the row binding of NetworkListBottomSheet, both branches of the position == selectedIndex check use the same result string, built before the check from fullName, name and the optional blockchainDisplayName in parentheses. They then pass it to TextUtil.d with it.fullName.orEmpty() and a font from ResourcesCompat.getFont. The selected row takes its colour from design_greenLine, and the other rows use design_text500 and design_text900. The explaining comment also refers to TextUtil.d, so the unclear name leaks into the docs too.

I'm switching both calls and the comment to TextUtil.setHighlightText and keeping the arguments and the colour logic unchanged. I need to confirm that TextUtil actually exposes setHighlightText with the same parameter list as d, because no other file changes here. If d has other callers elsewhere, they probably need a look as well. The behaviour should be identical, so a check should confirm the selected and unselected rows still highlight the full name in the same colours and font.